In `setElements` on `OverviewAdapter`, the previous broadcast list is held in a local called `items1`. That name says nothing and sits right beside `items`, so it is easy to misread the diff callback. I want it renamed so it is clear that it holds the old list. The behavior must not change.

`setElements` first saves the current `this.items` into a local, then assigns the new list to the field. It then runs `DiffUtil.calculateDiff` with a callback where the parameter `items` is the new list and the saved local is the old one. The comment above the local exists only to explain which is which, and that is a sign the name `items1` is doing a poor job. I'm renaming it to `oldItems` and updating the comment to match. The name alone would probably carry the meaning, but I'm keeping the comment because `items` still shadows the field inside the callback. I'm not renaming the parameter, since that may ripple into other code that calls this method.

The local is used in `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`, and all three have to switch to the new name. The `ads` / `adSlotKey` check stays the same. No new test is needed because nothing changes at runtime; the existing adapter tests, if there are any, should still pass.